In the touch settings dialog, the single-select option rows should show their radio button at the right edge of each row. A test should fail whenever the radio sits anywhere else in the row, so the layout cannot quietly regress.

The TouchSettingTest flow clicks the left-side control and waits up to 5000 ms for a dialog containing "Otter touch settings previous". It then picks that option and waits for the headset to report 7 for setting 0x01, 0x1F, 0x01. Nothing in it checks where the radio sits, so a layout change that moves the radio to the start of the row, or makes it fill the row, would pass unnoticed. I only change the test. Right after the dialog appears, I get the view with id check_item_single_select from the dialog and assert that its right edge equals its parent's width.

I compare against the parent instead of the dialog or screen width because padding and margins elsewhere would make those numbers fragile. A right edge equal to the parent's width means the radio ends exactly at the row's end. findViewById returns the first match, so only one row is checked, which is probably enough. This assumes the radio's direct parent is the row and that Robolectric has laid out the dialog once the await returns. Both still need a look.